Header buttons are shown and hidden by calling setHeaderButtonState with bare integers such as 0, 3, 4, 6 and 7. Nothing at the call site says which button each number means, so the podcast page-navigation code is hard to follow and easy to get wrong. Some screens also pass 0 as the visibility value instead of naming the visible state. Every activity's header button calls should say which button they mean and which visibility they set, while each screen keeps exactly the header behaviour it has today.

PodcastsActivity switches between its channel list, podcast list and play page with flpPodcasts, and each move toggles two header buttons by number. On init it shows button 0. Going from a channel into its episodes hides 0 and shows 4. Going from an episode to the play page shows 0 and hides 4 with GONE. Going back from the play page hides 0 and shows 4 again. The podcasts header button listener and the back path from the podcasts page show 0 and set 4 to INVISIBLE. The logic is sound, but a reader has to keep in mind that 0 is the back button and 4 is the podcasts button. The comment about matching "the ones set when entering the episode list from a channel click" is there only because the numbers say so little.

Other activities show the same pattern. EventActivity uses 0 and 7. AccountActivity, ContactUsActivity, LoginActivity and RegisterActivity call setHeaderButtonState(0, 0). PlayerActivity uses 6, ForgotPasswordActivity uses 3. The second 0 in those calls is a visibility. View.VISIBLE is 0 on Android, so it works, but it reads like a second index.

I'll give each header slot a named int constant on AIMRadioActivity, since every one of these screens extends it and calls setHeaderButtonState from there. From the call sites the names are BACK_BUTTON for 0, CANCEL_BUTTON for 3, PODCASTS_BUTTON for 4, ACCOUNT_BUTTON for 6 and PLAY_STOP_BUTTON for 7. Their values have to match the indices the base class already uses inside setHeaderButtonState; I still need to check that method to confirm how it maps an index to a view. I'm not switching to an enum or to per-button methods such as showBackButton(). That would change the base class signature and every caller together. Constants keep the method and its behaviour as they are and only make the call sites readable. The literal 0 used as a visibility becomes View.VISIBLE, which has the same value.

In PodcastsActivity I replace every 0 with BACK_BUTTON and every 4 with PODCASTS_BUTTON, and I keep each visibility argument exactly as written. The INVISIBLE versus GONE choice matters for layout. In the channel-list state the podcasts button is INVISIBLE, so it probably still takes its space. After an episode click it is GONE. I won't unify those, because that would be a behaviour change. The same goes for EventActivity, where the back button hides while the full-screen web view shows and comes back when it closes.

The other activities need the same edit so no bare index is left: AccountActivity, ContactUsActivity, LoginActivity, RegisterActivity, PlayerActivity, ForgotPasswordActivity and EventActivity. After that I should search for any remaining setHeaderButtonState call with a numeric first argument. One might be in a class I haven't opened yet, and a stray literal would undercut the point of naming them.

Nothing should behave differently, so a test should pin that down. For PodcastsActivity it should drive the flow from channel to podcasts to play and back again. At each step it should assert the back and podcasts header buttons have the visibilities above, including INVISIBLE versus GONE. A smaller check in the base class should assert each constant resolves to the header view it names. On the account, contact, login and register screens the back button should still be visible after onCreate.